On the OTA debug screen, the file-chooser button and the start button render with no label. The filter chips' leading icon is blank both when selected and when not. Users can't tell what the buttons do or which chip is chosen. The buttons need visible labels, and a selected chip needs a done mark while an unselected one keeps a spacer.

Right now both `Button(launchGet)` and `Button(showSelected)` get empty trailing content lambdas. The chips' `leadingIcon` is an empty lambda in both branches of `choice.intValue == index`, so selection never changes the visuals. The screen is usable only if you already know the layout. I want real content in each slot: a choose-file label, a start label, a done icon for the selected chip and a spacer for the rest.

I could write the content inline in each call, but I'd rather keep these as stable, non-capturing composable lambdas. I'll hold them in a singleton object (`ComposableSingletonsOtaDebugScreen`), so recomposition doesn't allocate new instances and the chips don't see a changed `leadingIcon` on each pass. That fits the nearby comment about keeping chip click lambdas stable. The holder object and its four lambdas still need to be written in another file. A test should check that the selected chip alone shows the done icon and that both buttons show their text.